Empty-string checks in the webview sniffing code (the request interceptor and related parsers) go through a custom TextUtils2 helper. It is imported from several different packages across files, which makes the code hard to follow and maintain. These checks should use the platform's standard empty check instead, with no change in behavior.

In InterceptRequestCoroutine, the early return fires when client.mediaUrl or the request URL u is empty, and that test goes through TextUtils2.isEmpty, imported from app.text. The other sniffing classes reach TextUtils2 through app.text, app.util or app.browser.util, so the same helper appears under several package names. Android's android.text.TextUtils.isEmpty accepts any CharSequence and returns true for null or a zero-length value. So I can switch the import and both calls without changing the guard, as long as TextUtils2.isEmpty has the same meaning. I still need to confirm that, for example that it does not also treat blank strings as empty.

The same switch has to happen in PageLoadCoroutine, the parsers and the loaders. In VideoSniffer, savePlaylist uses TextUtils2.shouldSkip. It becomes TextUtils.isEmpty, so I need to check what shouldSkip actually did. A test should pin down that a null or empty mediaUrl or u returns before any processing, and that non-empty values continue.